Several semantics callbacks in this dispatcher cast their argument to our own `MutableData` type. The callbacks for ids 12, 14, 16 to 19 and the default branch (which covers 29) are affected. Compose's semantics blocks hand these lambdas a `SemanticsPropertyReceiver`, not our type. So a cast to `MutableData` fails as soon as the block runs, and the scroll range, reset and disable properties never reach the semantics tree. These callbacks should accept the Compose receiver directly and keep doing what they do today. That matters for accessibility and for tests that look up nodes by semantics.

Inside the switch, the `SnackbarDismiss` lambdas treat `obj` as a `MutableData`. Case 14 passes it to `DataUtils.applyRange` with a `ScrollAxisRange` built from two `StateFactory` values. Cases 18 and 19 call `DataUtils.reset`, and the default branch calls `DataUtils.setEnabled(obj, 0)`. Cases 12, 16 and 17 only cast and return `Unit.INSTANCE`. Even those bare casts are a type check, so any receiver that is not a `MutableData` throws `ClassCastException`. That is the failure: Compose invokes these lambdas with a `SemanticsPropertyReceiver`, so the declared type does not match what the caller passes.

I could wrap the Compose receiver in an adapter that implements `MutableData`. That would add an allocation and a translation layer for no gain. The simpler fix is to make `SemanticsPropertyReceiver` the type everywhere these lambdas touch it. I will import it and change every cast in this file, keeping the case structure, return values and the `setEnabled(..., 0)` argument as they are. The same switch is happening in the other dispatchers: `BotDatabaseQuery`, `SwitchFunction3`, `ActionDispatcher2`, `WorkDispatcher`, `CoroutineTask2` and `DispatchedLambda` all move their `MutableData` or `Builder` casts to `SemanticsPropertyReceiver`. The `DataUtils` helpers (`applyRange`, `reset`, `setEnabled`, `apply`, `applyDefaults`) must accept the new parameter type. I still need to check their signatures and any other callers that pass the old type, because a stale overload would either fail to compile or be picked silently.

The edge cases are the cast-only branches and the default branch. The cast-only branches must now accept a real receiver and return `Unit`. The default branch is reached by 29 and by any unlisted id, so widening it changes behaviour for all of those ids at once. A test should run each of these case ids against a real `SemanticsPropertyReceiver`, for example through a Compose semantics node in a UI test. It should assert that none of them throws, that case 14 exposes the scroll axis range, and that the default id leaves the node disabled.